When a sticky event such as a new friend request, a new message or a name change is posted before a tab has built its view for the first time, that tab still opens without the red badge or the new username. Each tab should show such pending events as soon as its view first appears.

In onCreateView, FragmentMy, FragmentFriend and FragmentMessage call registerSticky before initView, setLinstener and initData. registerSticky hands over the last sticky event right away, so the subscriber method runs while the view fields that initView assigns are probably still unset. The update is then lost or fails. It only works when the event arrives after the view exists. The simplest fix is to register after the view is wired up. The isRegistered guard stays, because onCreateView can run again while the instance is still subscribed. Looking up the sticky event by hand after initView would duplicate handler logic, so I prefer moving the calls. Registering after initData also means the event is applied after any defaults that initData sets.

The same order change applies to all three fragments. A test should post each sticky event before the tab's fragment first builds its view. It should then check that the friend badge tv_sub3rednum is VISIBLE for "发送成功", the message badge tv_sub1rednum is VISIBLE for "收书确认1", and tv_username reads the new name after "修改成功". These checks should run before any list reply comes back.